The rewards screen's tap handling doesn't compile. The helper classes that forward "How it works" taps and challenge "Start an Order" taps call view model methods that don't exist or aren't reachable. Taps should run the real handlers so analytics and navigation work again.

Today `RewardsViewModel` keeps `onStartOrderClick` and `onHowItWorksClick` private, and `navigator` is a private `NavigationManager`. The small forwarding classes `HowItWorksTapRef` and `NavigateFromChallengeRef` call `onHowItWorksTap` and `navigateFromChallengeToMenu`. I can't match those names to the handlers that actually track "Start an Order Tap" and the "Rewards - How it works CTA - Visits" action and then navigate. So the forwarders never reach the intended logic. Because they are separate classes, they can't call private members either.

I could add wrappers with the old names. Instead I'll point the forwarders at the real handlers and widen `onStartOrderClick`, `onHowItWorksClick` and `navigator` to public, so outside code can trigger and observe navigation. `SubscriptionDrawerViewModel` gets the same visibility change for `bottomSheetManager` and `drawerPresenter`. The forwarders pass their argument through unchanged, including `selectedTabIndex`. A test should invoke each forwarder and check that the matching analytics action fires and that `navigator` emits the expected destination.